Async callbacks across the passport pages check whether their page is still around using several differently named liveness checks: isPageActive, isAlive and isAttached. This inconsistency makes the guards hard to audit and easy to get wrong. Every callback that touches the activity, handler or views after a reply should use one standard Android fragment check, so late responses are dropped the same way everywhere.

In RegisterCallback, each handler (onSuccess, onNetworkError, onError, onSkip) runs its body only when owner.isPageActive() is true. The body then dismisses the loading bar, shows toasts, sends pingbacks or posts to owner.handler. Other callbacks guard the same situation with isAlive() or isAttached(). These custom helpers probably wrap fragment state in slightly different ways, and three names for one question invite drift. I plan to replace each with the framework's isAdded(), which reports whether the fragment is currently added to its activity. That is the real precondition for using owner.activity. Picking one of the custom helpers as the standard would keep a project-specific wrapper alive for no benefit.

The edge case is any difference in meaning. If isPageActive also checked visibility or resumed state, replies that arrive while the page is added but paused would now run. I still need to confirm what each helper returned. AccountCheckCallback keeps its null-error branch outside the guard, so that path stays unguarded. Once nothing calls the old helpers, they can probably be deleted, and the UnbindCallback comment that still mentions isAlive() needs updating. A test should deliver each callback to a detached fragment and confirm that dismissLoadingBar and handler messages never fire, and that they do fire when the fragment is attached.